SafeFlowCollector relies on app-local copies of coroutine flow machinery: a StateScope receiver with a StateScopeImpl, and an unqualified FlowCollector type. These duplicate what kotlinx.coroutines already provides. The collector should run its block on kotlinx's own FlowCollector, with the standard check that emissions stay in the collecting context.

Today collectSafely builds a StateScopeImpl from the delegate and currentCoroutineContext(), runs the block with that as a StateScope receiver, calls releaseIntercepted in a finally block, and then, only if the block finished normally, recurses into the delegate when it is itself a SafeFlowCollector. The scope type duplicates kotlinx's internal SafeCollector. Neighbouring code is also moving onto kotlinx, with MutableStateFlow and onCompletion replacing the local copies. So I construct SafeCollector(delegate, currentCoroutineContext()) directly and keep the try/finally with releaseIntercepted as it is.

SafeCollector is internal, so the file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It also needs explicit imports of kotlinx's FlowCollector and SafeCollector. The block's receiver changes to FlowCollector<T>, so callers written against StateScope probably need a look. The is-check becomes SafeFlowCollector<*> so the type argument is spelled out. A test should confirm that an emission from a different context fails, that nested wrappers still run in order, and that releaseIntercepted runs when the block throws.